The promo code history repository accepts and returns pairs whose rate is nullable, even though a stored promo code always has a rate. Callers then have to handle a null that never legitimately occurs. Make the rate non-null in both saving and reading, matching the wider nullability cleanup in the repositories.

Today savePromoCode takes a Pair<String, String?>, and getStoredPromoCodes returns a List<Pair<String, String?>>. Both pass straight through to preferencesHelper, and any Throwable is turned into UNKNOWN_ERROR on the left. The nullable rate is not checked or used anywhere in this class. It only shows up in the types, and the KDoc even says "possibly null rate". Across the repositories, String? parameters that are really required are being tightened to String, so this one follows the same pattern. The fix is to make the second element String in both signatures and reword the doc comment. I considered keeping the nullable type and mapping null to an empty string, but that would only hide the problem.

The interface declaring these methods has to change to match. The preferencesHelper save and read signatures probably need the same change, and I still need to check that. Callers that build these pairs may need updating if they currently pass a nullable rate.

The try/catch behaviour stays the same. A test should check that a saved pair reads back unchanged and that a helper exception still comes back as UNKNOWN_ERROR.